When the hidden mobile-data API can't be read on a device, the insert-code screen treats mobile data as switched off, although the real state is unknown. The screen should assume data is available in that case. Separately, the pending-coupon poll that repeats every three seconds keeps running after the screen is destroyed. Leaving the screen should stop it.

In checkIfCellularDataIsEnabled, the reflective call to getMobileDataEnabled sits inside a try. The catch only logs, so any failure leaves mobileDataEnabled false, which the code reads as "data is off". A device that merely hides or changes that private method then looks offline. I'll set mobileDataEnabled to true in the catch, because an unreadable state shouldn't block the user, and I'll update the method's doc comment to match. The shared helper in Publfon3Utils gets the same fallback. A test should stub the reflection to throw and check that the flag ends up true.

suspendPendingCoupon posts runnable on a Handler and reposts it every 3 seconds. The only place the callback is removed is parseJSON, once it gets a suspend result. If the activity is destroyed before that, the loop keeps firing against a dead screen. I'll override onDestroy to remove runnable from the handler, with a null guard because suspendPendingCoupon may never have run. A fresh onCreate starts polling again anyway. A test should destroy the activity mid-poll and check that no further runs happen.